When a user's document has no "deviceLimit" field, the device manager treats the limit as 1, while the signed-in account screen shows 3 for the same document. Both places should agree on a default of 3, so users see one consistent limit.

Today DeviceManager's constructor reads "deviceLimit" from the users/{uid} document and falls back to 1 when the field is absent. The success listener behind AccSignedInFragment reads the same field on its own and falls back to 3 for fragment.deviceTier. The two defaults diverge, so an account without the field gets a different limit depending on which code path looks at it. I take 3 as the intended default, because that is what the account screen already presents.

Changing only the listener's fallback would leave two copies of the parsing that could drift apart again. Instead I set DeviceManager's default to 3, note that in its class comment, and have the listener use new DeviceManager(document).getDeviceLimit(). When the field is present, its number's intValue is still used unchanged. Other callers that depend on the old default of 1 probably need a look. A test should check that a document without "deviceLimit" yields 3 and that an explicit value, for example 5, passes through.